The shared click listener for the language and folder lists still refers to RecyclerView's adapter through unclear short names (e_2, q_2.c, d(), i). The adapters themselves now use the standard RecyclerView.Adapter API, so this listener no longer fits them. It should use the standard adapter type and notification calls, so the two lists keep refreshing their selection highlight correctly.

ItemClickListener holds an owner typed as RecyclerView.e_2 and switches on kind. For the language list, it reads the old selectedPosition and calls languageAdapter.q_2.c on it, stores the new index, and calls q_2.c on that. For folders, it calls onFolderClick.i with the folder id and mediaType, sets selectedPosition, and calls d(). LanguageAdapter and FolderAdapter now extend RecyclerView.Adapter<RecyclerView.ViewHolder>. FolderAdapter also exposes onFolderClick as a @JvmField (String, String) -> Unit and selectedPosition as a @JvmField. So the owner field and the constructor parameter have to become RecyclerView.Adapter, and the short calls need to map onto their standard equivalents. I read q_2.c(i) as notifyItemChanged(i), d() as notifyDataSetChanged(), and the lambda's i as invoke.

For languages I keep two per-item notifications, not one full refresh. The old index has to be read before selectedPosition is overwritten, or that row is never notified and its highlight stays. The existing null check on mediaType still comes before invoke, which fits the non-null String parameter. The nearby comment that still names q_2.c should probably be reworded. Any other callers that build this listener with the old adapter type still need a look. A test should check that after a tap only the previous and new language rows redraw, and the folder callback gets the id and type.